Several local variables and parameters in the app have misleading names. In the splash screen, the saved default state name is held in a variable called statePos, so it reads like a list position. The names should say what the values really are, so the code is easier to read and maintain.

In SplashScreen, the value read from prefer.getParam("strDefault", "") is stored in statePos. That value is the state name that SetStandardStateAdapter saves under strDefault, not a position, which it saves separately under strDefaultPos. The variable is checked for null and empty. If it holds a name, it is passed as the CITY extra to GameList. A reader could easily mix up the two preferences because of the name. Renaming it to stateName fixes that and changes no behaviour. The null and empty check, the intent flags and the extra key all stay the same.

This is part of a wider naming cleanup. The adapter's postList, PostsAdapterListener and onPostClicked become state-based names, the implementers of that interface have to follow, and other misnamed locals in the app get renamed too. A local rename needs no new test. The build compiling, plus a quick check that a saved default state still opens GameList, is enough.